AnchorLinkMicSwitchOff still reads the uid for its RTReportTask reports through AppRuntime.getAccount().getUid(). The related link-mic classes are moving to AppRuntime.getAccountInfo() for this value, so this class should do the same. This applies to the switch-off success report and to the failure reports on a bad ret_code, on error and on timeout. The goal is that every switch-off report keeps its "uid" key and takes the value from the same account source as the switch-on and show-video reports. Report data should stay consistent across the feature.

This class sends four reports with a "uid" key. One is the success report with id 2231272 (cmd 36863). Three are failure reports with id 2231273 (cmd 25088): one when the response ret_code signals failure, one in the onError callback and one in the onTimeout callback. Each currently takes the uid from AppRuntime.getAccount().getUid(). AnchorLinkMicSwitchOn, AnchorLinkMicShowVideo, CommentStickLogic and MorePlugin are all moving that lookup to AppRuntime.getAccountInfo().getTimestamp(). If I leave this class alone, it is the odd one out in the link-mic reporting.

The fix is to swap the accessor in all four places and touch nothing else. Report ids, cmd and subCmd values, the ret_code, onError and onTimeout keys, and the toast stay as they are. A local helper or a cached field for the uid would be tempting, but the sibling classes call the accessor inline. Matching them keeps the classes easy to compare and avoids holding a value that could go stale if the account changes.

The name getTimestamp is unclear for something stored under "uid". I still need to confirm it returns the same numeric account id that getUid() returned. CommentStickLogic compares it against publisherUid and anchorUid, which suggests that it does. A test should trigger each path: success, a failure ret_code, onError and onTimeout. It should then check that each report carries the expected id and keys, and that its uid equals the value in the switch-on reports for the same logged-in account.